The two price getters in GLSurfaceBase build their RMB-prefixed text through a StringResUtil call that the string-utility API no longer matches. Both should produce the same formatted price from the myebuy_char_rmb resource, so the class compiles against the updated utility.

Each price getter returns an empty string when its price field is empty. Otherwise it formats the value into R.string.myebuy_char_rmb through StringResUtil.formatString, passing the price in an Object array. Related call sites elsewhere are moving to different helper names. Examples are BusyStatHelper.reportFailWithCodes, emptyView.setEmptyMessage, and displayDialog taking color resource ids directly. So StringResUtil probably now exposes formatting as a getString overload that takes the resource id plus format args. I will switch both getters to that overload and keep the empty-string guard and the argument shape as they are.

I still need to confirm that getString with an Object array actually applies the args to the format. If it ignores them, the price is dropped and the output is wrong. Any other callers of formatString in the project probably need the same update. A test should check that a non-empty price comes back inside the RMB format, and that an empty price gives "".